When a feed post's video is tapped, the media viewer opens, but the video never plays. The player view is left with no player, and nothing asks the player to start. The viewer should show the video from the uploaded file's server address and start playback on its own. Video posts are currently unwatchable, and there is no test that would catch this.

Right now VideoPlayer.attachView sets null on the StyledPlayerView, and detachView is the one that hands the view the player, so the two are inverted. In ItemPlayerViewModel, bindItem only creates the player and never makes the item current, so a newly bound item is never told to play. setCurrentItem and resume call setPlayWhenReady directly, not the player's own resume. The players also need the shared cache and network setup from PlayerManager, so TrueApplication should init it with a "video" directory under cacheDir before any player is built. I fix attach/detach to match their names, keep a weak reference to the attached view, and have bindItem call setCurrentItem, which still pauses whatever item was current before.

The test runs through the whole UI path rather than calling the player directly. startWithPost sets up a signed-in feed holding a VIDEO post whose guid is a stored upload. The test taps the image in that row's mediaContainer, follows the started activity, and asserts it is a MediaViewActivity. Inside it, it awaits a StyledPlayerView that has a player with playWhenReady set, then checks that the current media item's URI equals baseUrl + "hm/upload/" + the upload id.